On the school list screen, pressing Back opens a "Logout..?" dialog that only offers a "No" button. Users can dismiss it but cannot actually log out from it. Confirming the prompt should log the user out exactly as the existing logout control does.

Right now `onBackPressed` in `SchoolList` builds an `AlertDialog` with `CustomDialogTheme`. It has the title "Logout..?" and a negative `android.R.string.no` button with a null listener. The question is asked, but the only answer available is to cancel. So Back never leads anywhere, and it feels broken. The missing piece is an affirmative button that performs the logout.

The activity already has a `logout` control that handles signing out. I'll add a positive `android.R.string.yes` button whose listener calls `logout.performClick()`. This keeps one logout path, so I don't have to copy the preference clearing and navigation into the dialog. It also means any later change to logout applies here too. It does depend on `logout` being initialised before Back can be pressed, which I should confirm in `onCreate`.

This needs a `DialogInterface` import. A test should check that Yes runs the same logout flow as tapping the control directly, and that No only dismisses the dialog.